In the phone search results adapter, a local variable called `isMovie` is true for series as well as movies. That name misleads anyone who reads or edits the card sizing and image scaling code. There is also a stray `Unit` expression inside the long-press handler. The code should say what it means, and card behaviour should stay the same.

In `onBindViewHolder`, the flag `isMovie` is set when the channel type is MOVIE or SERIES. It is passed to `UiScaleManager.calculateCardHeight` to pick the card height, and it also selects zero padding with CENTER_CROP for the logo. So the flag really means "this item uses poster-style artwork", and a series is not a movie. I'm renaming it to `isPoster` at all three uses. The condition itself stays as it is, so both the sizing and the scale-type branch behave exactly as before. Widening or narrowing the set of types isn't asked for, and it would change how cards look.

Inside the long-press handler, the inner lambda ends with `items.getOrNull(pos)?.let { PhoneContextMenu.show(...) }`, followed by an extra `Unit`. The outer lambda already ends with its own `Unit`, so the inner one is probably redundant. I should still confirm that the block's expected return type doesn't need it, so it keeps compiling. Nothing else in the file should need to change. A test, if one exists, should check that both movie and series items still get the poster height and CENTER_CROP.